The add-document screen misbehaves in several ways. When a user denies camera or gallery permission, the app immediately asks again, over and over, so they cannot get out of the prompt. The gallery and PDF-import buttons ask for camera permissions when they should ask for gallery ones. If the photo file cannot be created, the camera opens anyway. A PDF that fails to render, or has no pages, leaves a spinner on screen and the add buttons stuck disabled, and the renderer can be left open. The file-deletion list is changed as a side effect of each upload. Users should be able to refuse permissions cleanly, and failures should leave the screen usable.

Right now every permission callback registered in onCreate does the same thing. If the result map holds any false, it calls launch on its own launcher again. Otherwise it runs the action (launchScan, launchCamera, launchGallery, launchImport). A denial therefore starts another request straight away. Once the system stops showing the dialog after repeated denials, this turns into a silent loop or a prompt the user can never dismiss. I want a denial to simply do nothing. Each callback should run its action only when no entry is false, with no else branch. I'm not adding a rationale dialog or a settings redirect here. The callback comments need to say that a denial launches nothing.

There is also a mismatch. The gallery path and the PDF path both launch their launchers with CAMERA_PERMISSIONS, while the retry branches in the callbacks used GALLERY_PERMISSIONS. Those two call sites should pass GALLERY_PERMISSIONS, because the action they guard needs storage or media access, not the camera.

In the camera flow, an IOException while creating the capture file is printed and then ignored, so cameraActivityResultLauncher still launches with an intent that probably has no usable output. I'll show a CustomToastNotification with R.string.text_something_went_wrong and return before launching.

In the upload code, deleteFileIds is reassigned without its trailing comma before it is sent. Being a property, it stays trimmed afterwards. If ids are added later, or the upload is retried, the separators may end up wrong, and whether the field gets sent depends on a comma that is no longer there. I'll send the substring directly and leave the property alone. The check on whether the string ends with "," stays as it is, and so does the rule that an empty string omits the field.

renderPdfToBitmap has the most problems. The page is closed only on the happy path. The renderer is closed only inside the pageCount > 0 branch, after uploadImagePdf runs. A zero-page PDF falls through silently with the progress bar still showing. On any exception the progress bar is never dismissed. I'll move the descriptor and renderer into nullable variables declared before the try. The page gets its own try/finally so it always closes before the renderer, since the renderer can't close while a page is open. A zero-page file throws an IOException so it goes through the same failure path. The catch dismisses the progress bar. If fileList is empty, it also resets canScan, canCamera, canGallery and canImport to true and sets the four card alphas back to 1.0. The caller presumably disabled these before rendering. I only restore them when the list is empty, because an existing list likely holds images or a PDF whose disabled state is intentional. The finally closes the renderer, which also closes its descriptor, or closes the descriptor alone if the renderer was never built. One edge case: the upload now runs before the renderer is closed, and if uploadImagePdf throws, that lands in this catch too. Reopening the buttons is harmless while the list has the item, because the reset only happens when the list is empty.

Tests should check four things. A denied permission result must not trigger another launch or the action. The gallery and import buttons must request gallery permissions. A failure to create the capture file must show the toast and must not launch the camera. A corrupt or zero-page PDF must dismiss the progress bar, re-enable all four options on an empty list, and close the renderer or descriptor. For uploads, deleteFileIds should keep its trailing comma after sending, the field should be sent without that comma, and it should be left out when the string is empty.